The calendar treats days by day number alone, so it misbehaves when you browse to another month. Today's highlight shows on the same day number in every month. Tapping a day reports the year and month from the stored date rather than the month on screen. The "up to next Saturday" marking also lands on matching day numbers in other months. All three should apply only to the month actually displayed, so the calendar shows and reports correct dates.

The adapter keeps two sets of date fields: year/month/day, parsed in initDate, and showYear/showMonth for the month being displayed. Three places ignore the displayed month. The today highlight checks this.day.equals(day) and nothing else, so any month with that day number lights up. The click handler builds its date from getYear() and getMonth(), so tapping the 5th while viewing the next month reports the stored month. The branch that builds showDay with the ".0" suffix only checks day <= nextSaturday's DAY_OF_MONTH, so the matching early days of any month get that suffix.

For the highlight I also require year.equals(showYear) and month.equals(showMonth). The click handler should use getShowYear() and getShowMonth() instead. For the nextSaturday branch I add a month check against nextSaturday.get(Calendar.MONTH) + 1, because Calendar months are zero-based. It compares month only, not year. That matches the other checks in that area, but I should confirm which month value month holds there. Tests should cover three things. Switching to a different month must highlight no day. Clicking in a browsed month must report that month. The ".0" marking must not appear in months other than nextSaturday's.